When a poem's second line is a verse line that happens to contain a dynasty character such as 明 or 清 (for example "床前明月光"), the cloze builder takes it for an author line. That verse then drops out of the body and gets no blanks. Only real dynasty and author headers should be treated as headers.

In `createPoemCloze`, the header end is 2 when the second line contains '·' or matches `.*(?:先秦|…|清).*`. That pattern accepts a dynasty name anywhere in the line. Many of those names are ordinary characters: 明, 清, 宋, 元 and 汉 turn up in verse all the time. So a two-line opening like "静夜思 / 床前明月光" loses its second line to the header. I want to keep the regex approach and make it stricter, instead of listing known author names or dropping the dynasty check. The dynasty must stand alone, optionally followed by 代 or 朝. Any text before it must end in a bracket (half- or full-width, 【〔 included) or whitespace. Any text after it must start with a closing bracket, a colon or whitespace.

With that rule, "唐 李白", "李白（唐）", "【宋】苏轼", "清代" and "明：某某" still count as headers, while "床前明月光" does not. One trade-off is that a bare "唐李白" with no separator stops matching. The '·' form is still caught by the branch before this one. Tests should check both sides: a verse second line containing 明 or 清 keeps its place in the body, and the bracketed, spaced and colon header forms are still recognised.